On the discovery/dynamic list screen, pull-to-refresh and load-more only work once the list has loaded successfully. If the first request fails, for example with no network, pulling down does nothing, so the user is stuck on an empty screen until they leave and come back. Refresh and load-more should be available from the moment the screen is shown, so that a failed first load can be retried by pulling down.

Right now the `OnRefreshListener` and `OnLoadMoreListener` on `mSmartRefreshLayout` are attached inside the branch that builds the list adapter. That branch is the one that runs when `mDiscoveryAdapter` has not been created yet. Its else branch only calls `notifyDataSetChanged()`. The branch is probably reached only after list data comes back. So when the first request fails, that code never runs and the refresh layout has no listeners. The `setListener()` override, which is meant for wiring up listeners, is empty. I'll move both listeners there unchanged. Refresh still resets `page` to 1 before calling `getDiscoveryList(REFRESH)`, and load-more still increments `page` before `getDiscoveryList(LOAD_MORE)`. Both still close their indicator right after sending the request. That keeps the existing behaviour and just attaches it earlier. As a side effect, the listeners are now set once instead of being rebuilt whenever the adapter branch runs.

I still need to confirm that the base fragment calls `setListener()` after `mSmartRefreshLayout` is bound, or this will throw a null pointer error. I also want to check what load-more does when the first load failed and the list is empty. Incrementing `page` there would ask for page 2, so it is worth confirming whether load-more can be triggered in that state. A test should make the first request fail, then pull to refresh, and check that `getDiscoveryList(REFRESH)` runs with `page` equal to 1 and that the list fills in once that request succeeds.